The generated data-binding classes still call framework members by opaque single-letter names. In the payment-methods binding that means mBindingComponent.a() for the component that supplies our ViewBindings adapters, and ViewDataBinding.M(...) for turning a nullable amount into a primitive. Nobody reading executeBindings can tell what these calls do without chasing them down, and the comments already describe the behaviour in words the code doesn't use. I want these calls to use the readable framework names, matching the other binding classes that are getting the same treatment, with no change in behaviour.

Today executeBindings in this binding gets every custom adapter through mBindingComponent.a(). That covers setVisibilityByTag on the save, credit, debit, cash, terms and total views, setVisibleIfListContains on the card icon, setScrollDirection on mboundView0, and setPriceText on totalText and expiryLabel. The two price values come from ViewDataBinding.M(...). The comments beside these calls already explain what is going on: the adapters come from the binding component, and a null gift card, null amount or missing wallet becomes 0.0. The code itself just doesn't say it.

The cause is naming, not logic. The same cleanup is being done in sibling bindings such as the product-price, orders-empty and wish-list classes. There q becomes ensureBindingComponentIsNotNull, G becomes mapBindings, D becomes invalidateAll, L becomes requestRebind, and d_2 becomes DataBindingComponent. This file already calls ensureBindingComponentIsNotNull in its constructor, so the remaining opaque calls here are a() and M(). I will rename them to getViewBindings() and safeUnbox, the names that describe what they do.

I am only renaming. I am not adding a local variable to cache the ViewBindings instance or rewriting the null handling inline, even though the repeated getter calls invite a cache. Keeping the call sites as they are keeps the generated shape and the order of calls intact, so the only risk is a wrong name. I will also update the constructor comment so it refers to getViewBindings() rather than a().

The rename relies on the component interface actually exposing getViewBindings(), and on ViewDataBinding exposing safeUnbox with the same overloads M had. That is probably handled in the framework and component files changing alongside this one, but it needs a look. If any other binding or component implementation still implements or calls a(), it will stop compiling. So I need to search the project for remaining a() and M( uses against these types. Reflection or proguard rules that refer to the old names would also need checking.

The edge cases are the ones the comments describe, and they have to survive unchanged. First, a null viewModelGiftValue, or a null amount on it, must still produce 0.0 for expiryLabel's price. Second, a null wallet must still produce 0.0 for totalText. Third, a null payment-methods list must still reach the visibility adapters as null rather than being replaced. The dirty-flag masks (0x4808, 0x5000, 0x6000 and the others) keep gating the same calls, so nothing about when things rebind changes.

A test should bind this layout with a null view model and a null wallet, and check that the price views show the formatted zero and the visibility adapters run without crashing. A second test should set saveCard and the wallet and check that only the expected views update. It is also worth checking that constructing the binding without a component that supplies ViewBindings still fails at the ensureBindingComponentIsNotNull check, as the comment says it should.